In SecretSpotPresenterImpl, the current-carousel stream does not build as intended. Its `.subscribeOn(Schedulers.io())` should apply to the casted carousel-path observable, just as it does for the carousel list and testing-mode streams. The carousel path must be fetched off the main thread.

Right now `currentCarousel` is written as a cast, `getCarouselPath().toV2Observable() as Observable<String>`, with `.subscribeOn(Schedulers.io())` continued on the next line. In Kotlin, `as` binds more loosely than member access. So the trailing call does not cleanly chain onto the cast result. It probably gets read as part of the type after `as`, or otherwise not as a call on the cast value, and then either fails to compile or fails to set the scheduler. The neighbouring `testingModeOn` stream avoids this because its `as` is wrapped in parentheses before `.subscribeOn`.

The smallest fix is to wrap the whole cast in parentheses so `subscribeOn` runs on the resulting `Observable<String>`. I could drop the cast or rework the use-case typing, but that is a larger change, and the `@Suppress("UNCHECKED_CAST")` already shows the cast is deliberate. Nothing else in this expression changes. A test should check that the presenter compiles and that `currentCarousel` subscribes on the io scheduler and emits the carousel path.